The login code and several list-loading screens are cluttered with redundant casts, throwaway list allocations and a stray standalone statement before setting the app token. This noise hides what the code does. It should read cleanly while behaving exactly as before.

In `saveData`, the result of `JsonHelper.fromJson` is cast to `UserInfo` even though the call already gets a `TypeToken` type. `fromJson` is probably generic and infers its return type from the assignment, so the cast adds nothing. Sibling screens already assign it without a cast, such as the `JsonHelper.fromJson` call in `ShelvesActivity`. The token update is written as a bare `MyApplication.getInstance();` statement followed by `MyApplication.appInfo.setToken(...)`. That reads as if the first line were dead. I'll fold it into one chained expression so `getInstance()` is still called before `appInfo` is reached. `appInfo` is probably static, so this doesn't change which object gets the token. The surrounding try/catch and the order of the `SPUtils` writes stay as they are.

The same cleanup applies to the other list-binding methods. There I drop casts on `fromJson`, declare `temp` at the point of assignment instead of first creating an `ArrayList` that is immediately overwritten, and remove the `(Serializable)` cast in `IntegralFragment` along with its now-unused import. That cast removal only compiles if `Integral` is accepted by `putExtra` directly, which still needs a check. A test should pin down that after a successful login the token and merchant fields land in SPUtils and in `appInfo` exactly as before.